Two parameter names in the tag module's presenter providers are misspelled: createGroupUesCase in provideCreateGroupPresenter and getTagDriveUSeCase in provideProfileDrivePresenter. The typos carry into the Dagger factory classes built from them as field, constructor and create() parameter names. The Javadoc even has to explain them away. Please correct the spellings everywhere so the names match their @Named keys. The bindings themselves should behave exactly as they do now.

Right now TagModule.provideCreateGroupPresenter takes a BaseUseCase called createGroupUesCase, qualified with @Named("createGroupUseCase"). provideProfileDrivePresenter takes one called getTagDriveUSeCase, qualified with @Named("getTagDriveUseCase"). Dagger selects bindings by type and qualifier, not by parameter name, so resolution already works. The Javadoc on both methods says so to excuse the odd spelling. The trouble is that Dagger derives the factory's field and parameter names from the method parameter names. So TagModule_ProvideCreateGroupPresenterFactory carries createGroupUesCaseProvider in its field, constructor, get() and static create(), and the profile drive factory carries getTagDriveUSeCaseProvider.

The real fix is renaming the parameters in TagModule and passing the new names through to the CreateGroupPresenterImp and ProfileDrivePresenterImp constructors. Once the names are correct, the Javadoc notes about spelling no longer mean anything, so I trim them to just the remaining description. The factory classes then come out with createGroupUseCaseProvider and getTagDriveUseCaseProvider. I update them to match too. Hand-patching generated files alone would leave the typo in the module and get overwritten, so the module has to change.

Nothing about wiring changes. The @Named keys, the parameter order and the constructors the return expressions call stay as they are. Java positional arguments mean callers of the static create() methods are unaffected by the rename. A test worth keeping is the component build itself. It should succeed, and a CreateGroupPresenter and ProfileDrivePresenter obtained from the graph should be non-null and receive the use cases bound under their existing keys.